The image list's per-item cell talks to Compose through placeholder types and method names (an unnamed Composer, ComposerImpl, EmptyModifier, Modifier2, LazyItemScope, plus calls like shouldExecute, beginBranch, endBranch, updateValue, skipGroup). These do not line up with the real Compose runtime, UI and lazy-foundation APIs, so the cell cannot be built or read against the actual libraries. The cell should use the genuine androidx Compose types and composer calls, and keep its behaviour: fixed-height clipped image, click handler receiving the item's URL, and skipping when nothing changed. The sibling info list and list functions are being moved the same way.

Today the lazy-items lambda for the image list packs its change flags into i3, asks the composer whether the index changed through changedInt, and then gates the body on composerImpl.shouldExecute(i3 & 1, (i3 & 147) != 146). Inside, it opens a branch with beginBranch(909685512), builds a modifier from EmptyModifier.INSTANCE sized by val$height and clipped to the theme's medium shape, remembers an ItemClickAction keyed on the onClick instance and URL, stores it with updateValue, renders AppAsyncImage and closes with endBranch(false). The skip path calls skipGroup. None of these composer names, nor Modifier2 or EmptyModifier, are the real Compose runtime surface, which is the whole problem.

I want to map each call onto its actual androidx counterpart rather than wrap the placeholders in adapters, because the sibling files (AppImageListKt, AppInfoKt and the info-list item lambda) are moving to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and androidx.compose.ui.Modifier in the same sweep, and mixing worlds would leave types that don't unify. So changedInt becomes the int overload of changed, beginBranch/endBranch become startReplaceGroup/endReplaceGroup with the same key, updateValue becomes updateRememberedValue, skipGroup becomes skipToGroupEnd, and the empty modifier becomes Modifier.Companion. Modifier2 collapses into Modifier; the import list ends up naming androidx.compose.ui.Modifier twice, which Java tolerates for an identical type, though I may tidy it.

The gating condition needs care. I'm replacing shouldExecute with (i3 & 147) != 146 || !composerImpl.getSkipping(). Bit 0 still counts because 147 is 146 plus 1, so a set force bit makes the masked value differ from 146 and the body runs; otherwise the cell runs unless every slot reports unchanged and the composer is actually skipping. The existing comment about 146 being the three "unchanged" bits stays accurate. The remember logic keeps its two triggers, a changed onClick instance or an empty slot compared against ComposerConstants.EMPTY, so the click action is never stale for the URL. The cast of items to String and the AppAsyncImage call with SharedComposeDefaults.defaultCardStyle and flags 1572864, 60 are untouched.

Beyond this file, ClickModifiers, ShapeModifiers and SizeModifiers still need a look to confirm their signatures accept and return androidx Modifier now that Modifier2 is gone. A test should render the list with a few URLs, check each cell has the configured height and medium clip, click one and assert onClick receives exactly that URL, swap the handler and confirm the new one fires, and recompose with identical inputs to confirm the cell body is skipped.